The booking and profile screens need the group's static images, such as the Rocco Forte logo. Nothing fetches these images at startup today. The container activity only loads the hotel list and the restaurant list when it starts, so the shared data holder never gets the static images, and those screens have no images to show. The static images (request type 519) should load alongside the other startup data and be stored where every screen can read them. A startup test should confirm that all three loads complete.

In onCreate, ContainerActivity starts two loaders: HOTEL_LIST_LOADER (2), which requests the hotels, and RESTAURANT_LIST_LOADER (16), which requests the restaurants. Both go through startLoader, which wraps a URI and a params Bundle. The load-finished handler checks whether the id is the hotel loader and, if not, falls through to parse restaurants. That else branch assumes every other loader is the restaurant one. A third loader added without its own branch would have its response parsed as restaurants.

I'll follow the existing pattern. A STATIC_IMAGES_LOADER constant with id 12 gets its own callStaticImages method. That method builds params with rqtype 519 and rsformat "2" and hands them to startLoader, and onCreate calls it right after the other two startup calls. In the handler, a dedicated else-if for id 12 goes before the restaurant fallback, so the fallback keeps handling only restaurants. The response is parsed with DataParser.parseStaticImagesList. The result is a list, but the screens want a single set of images, so I store only the first entry via mHelper.setmStaticImages. If the list is empty I skip the store entirely, the same way the hotel branch guards on isEmpty, so an empty response leaves any earlier value in place. Storing the whole list is the other option, but it would make every consumer pick an element.

Other parts have to exist elsewhere: the StaticImages model, the parser method, and the getter and setter on DataHelper, all still to check or add. The startup test currently waits for exactly two updates. That count becomes wrong once three loads finish, in whatever order. The test should instead wait until updates include 2, 16 and 12. It should then assert on a concrete value from the stored images, such as getRoccoforteLogo(), so it proves the parsing and storing actually happened, not just that the loader fired.